When an algo's contracts finish loading, the callback that hands each condition leg its instrument should put the loaded contract on every leg of the other-price condition and the moving-average comparison condition, log the algo's state, and refresh its tab. Today that callback goes through static helpers on AlgoContent instead of the content and tab objects it already holds, and the contract lookup it needs is not in place. Algos with multi-leg conditions therefore cannot get their legs resolved. The wanted outcome is a callback that builds and resolves every leg before the tab redraws.

Right now contractsLoaded reaches each condition through AlgoContent.otherPriceOf(content) and AlgoContent.maComparisonOf(content), logs with content.logState(), and refreshes with AlgoContent.refreshTab(content, owner). The callback already holds the content and the owning tab, so routing through static helpers adds nothing. I'll call the content's own getters, getOtherPriceCondition and getMaComparisonCondition, log with content.dumpState(), and refresh with owner.refreshTab(). I still need to check that those members exist with these names on AlgoContent and on the tab class. The one static I keep is AlgoContent.findContract. AlgoContent has to gain it as a package-level static that scans the loaded instruments for the matching ConidExchangePair.

The leg getters on the moving-average comparison condition map first and second to the two market prices and third and fourth to the two averages. So setting fourth, third, second, then first still covers all four legs, plus both legs of the other-price condition. That gives six legs in total. The callback's comment promises that every leg is set before the tab refreshes, so the refresh has to stay last, after dumpState. findContract returns null when the key is null, when the array is null, or when nothing matches. A leg with no stored key therefore gets a null instrument, where I'd expect the algo's own contract to apply. Null entries in the array are skipped.

A test should load a set of instruments and check that each of the six legs ends up with the instrument whose conid-exchange pair equals its key. It should also check that a leg with no key, or with a key that matches nothing, gets null. Finally, the tab refresh should happen exactly once, after all legs are set.